The settings interests picker needs a view model that Kotlin screens can use. It should load the user's saved interests as the starting selection, let the user tap goat categories on and off, and save the picked ids as the user's interests. Right now the category-toggle step only works with the older picker view model and its selection field. Toggling must keep its current behaviour: a missing selection counts as empty, and toggling the same category twice restores the original selection.

ToggleCategoryCoroutine holds a reference to UserInterestsPickerViewModel. In invokeSuspend it reads that class's selectedCategoryIds field directly: it takes the current set (or an empty set when nothing is selected yet), adds or removes the category id, and writes the new set back. The new Kotlin view model keeps the selection in a public val, selectedInterests. From Java that is only reachable through getSelectedInterests(), so the coroutine cannot reach a field any more. I'm changing the captured type and constructor parameter to the new view model and going through the getter for both the read and the write. The toggle logic stays exactly as it is. I'd rather not rewrite the coroutine as a Kotlin lambda, because toggleCategory already launches this class by casting it to a suspend block, and keeping it lets the change stay small.

One edge case probably needs a look. The init block loads the saved interests on IO and then assigns selectedInterests. A toggle that lands before that load finishes could be overwritten. The test pins the main behaviour. It picks the first three categories from the paged list, toggles each, and waits for three selected ids. Then it saves and waits for a result with saveEnabled back to false. It checks that both the returned user and a fresh fetchUser report exactly the picked ids.